The home-screen composable lambda classes are typed against short, opaque names such as u3.f_2 and W.m_2 instead of the real Compose and Kotlin function types. That makes them hard to read and easy to misuse. Reference the actual library types so the code explains itself.

HomeMetaContent implements u3.f_2 and casts its first invoke argument to W.m_2 before calling one of three renderers chosen by lambdaId. Judging by the (Object, Object) invoke shape and the way the value is handed on as the composer, u3.f_2 is the two-argument Kotlin function interface and W.m_2 is the Compose Composer. So I'm switching it to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. It's a type-name change only. The lambdaId switch, the int unboxing of flagsValue and the dispatch stay exactly as they are.

The same renaming has to happen across the sibling classes in this package: HomeTimedContent, HeroCarouselLambda, HomeOrPlayerScaffoldLambda and InfiniteLoopRowBiFunction. There, u3.d_2 and u3.a_2 become Function1 and Function0, p0.w_2 becomes FocusRequester, k0.r_2 becomes Modifier and y.x_2 becomes LazyListState. The HomeScreenKt callees probably need matching signatures, and I still need to check them. A test should confirm that each lambdaId still reaches the same renderer and that the composer passes through untouched.